Timestamp formatting across the manager app goes through a helper class named DateUtils3. The numeric suffix is unclear and gives no hint of what the class is for, so it is hard to find and easy to mistake for a variant of some other date helper. Callers should use a plainly named date utility so the code reads clearly, and every screen should keep showing dates exactly as it does now.

In the stock order details screen, the pay, delivery and receive times are formatted with DateUtils3.formatTimestamp. Each one is filled only when its field is non-empty, so a missing time leaves the earlier text in place. Adapters and other activities call DateUtils3.formatTimestampWithPattern with patterns such as "yyyy-MM-dd", "yyyy/MM/dd,HH:mm" and "yyyy-MM-dd  HH：mm". The trouble is only the name. I want a descriptive class name and no change in behavior. Wrapping DateUtils3 in a new class, or keeping an alias, would leave two names for one thing. So I will rename the class to DateUtils with the same static methods, then update every import and call site in the same change so nothing still points at the old name. In this activity that means the import and the three formatTimestamp calls. The TextUtils.isEmpty guards and the text for each field stay as they are.

Before I rename, I need to check whether a class called DateUtils already exists in com.zenbezo.manager.utils. If it does, the rename would collide with it or merge two helpers by accident. I also need to search for any remaining references to DateUtils3, including comments. A compile fails on any call site I missed. A test should fix the current output of formatTimestamp and formatTimestampWithPattern for a sample timestamp under each pattern used, including the full-width colon and the double space, so the rename cannot change what users see.